The generated view binding for the "my approve" screen, and several sibling binding classes for the asset management screens, reference a resource qualifier that can keep the module from compiling. They look up every view through `R.ViewIds.<name>`, which the app's resource class does not seem to provide; the usual place for view ids is `R.id`. If `R` has no `ViewIds` class, the module cannot build, so none of these screens can be inflated or bound. The bindings should resolve every view id the standard way, so the project builds again and the screens bind exactly as before, including the missing-view checks.

Right now `ActivityMyApproveBinding.bind` walks a labelled block, `missingId`. For each required view it assigns an id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. Every one of those ids is written as `R.ViewIds.something`: `app_bar_layout`, `collapsing_tool_layout`, `empty_or_error_layout`, the three `image_status_*` views, `img_back_btn`, `img_search`, the `layout_status_*` and `status_*` views, `rl_address_layout`, `rv_contract_list`, `smart_refresh`, `status_root`, `title`, `toolbar`, and the three `tv_*` text views. The included `empty_or_error_layout` is first checked for presence and then handed to `EmptyOrErrorBinding.bind`.

The trouble is the qualifier. Android's generated resource class nests view identifiers under `R.id`, and as far as I can tell the project has no nested `ViewIds` class. Every one of these references therefore probably fails to resolve, and that breaks compilation of the whole module. The same pattern appears in `ManagerAssetsTransfersBinding`, `ManagerAssetsParameterBinding` and `ActivityManagerAssetsInventoryBinding`, so this is not a one-off typo. It is a consistent wrong prefix across the binding classes.

One option would be to add a `ViewIds` alias inside the resource setup so the existing references resolve. That is the wrong direction. `R` is generated, so hand-editing it would not survive a rebuild, and it would leave these classes unlike every other consumer of view ids. The straightforward fix is to point each lookup at `R.id.<same name>` and keep the resource names unchanged. The control flow stays as it is: the order of checks, the `break missingId` on null, the declared view types, and the way the include is bound.

Because the order is untouched, the reporting behaviour is preserved. The first absent view in sequence still decides which name ends up in `id`. The comments describe the cases that matter: if both `app_bar_layout` and `toolbar` are missing, only `app_bar_layout` is reported. For the include, absence is reported under `empty_or_error_layout` rather than under one of its children. I should also check that every name used here really exists as an `R.id` entry in the layout. With the qualifier fixed, a misspelled name would now show up as a compile error that the wrong prefix had been hiding. The code after the block, which probably turns `id` into a resource name for the exception message, also still needs a look to confirm it works with real `R.id` values. Separately from the fix, the `findViewById` assignments are implicit casts. A view with the right id but the wrong type throws `ClassCastException` instead of reaching the null check.

The sibling binding classes need the same correction in the same change, or the module still won't build. The remaining binding files beyond those listed, including `EmptyOrErrorBinding`, probably carry the same `R.ViewIds` prefix and need checking too. A project-wide search for `R.ViewIds` is the way to catch them all.

For tests, the first bar is that the module compiles. After that, an instrumentation or Robolectric test should inflate the real layout for this screen, call `bind`, and assert that every field is non-null, including the nested `EmptyOrErrorBinding`. A second test should bind a layout that lacks one view in the middle of the sequence, such as `collapsing_tool_layout`. It should assert that binding fails and that the failure names that id rather than a later one, which pins down the first-missing-wins ordering.